The member list that parsing a Java source produces records each top-level type's name and access only. The editor cannot tell which type sits at the caret's row, and it cannot pick out abstract classes. Types should also carry the rows they span, counted from 0 like editor rows, and whether the class is abstract.

Right now JavaFormatter's loop over top-level types adds PUBLIC, PROTECTED or PRIVATE to a modifier set. It then files an EntryName holding only the name and that set, under the interface list or the class list. Nothing records where the type lives or whether it is abstract. DocumentFrame's caret-row lookup and its member filter both need that. JavaParser already knows the begin and end positions of each node, but its lines count from 1 and the editor's rows count from 0. I will subtract one from each and pass them into a widened EntryName constructor. When a position is absent I will fall back to -1 rather than throw.

For abstractness I could add a separate boolean to EntryName. Putting an ABSTRACT value into the existing AccessModifier set fits the filter, which already works on modifiers. The check applies only to ClassOrInterfaceDeclaration, since enums and annotations cannot be abstract. Other callers of the EntryName constructor probably need updating too. A test should parse a small source and assert the 0-based start and end rows for an abstract class and a plain one. It should also assert that ABSTRACT is present on one and absent on the other.